The ID-photo picker on the real-name verification screen is out of step with the reworked image-source dialog, whose listener now offers only "take picture" and "select image" callbacks. The screen must use the new callbacks so that both paths still open the camera or gallery for the right slot and close the dialog.

Today, when the permission check passes, NameAuthActivity builds an AuthSelectImgDialog, shows it, and registers an anonymous onSelectImgListener with three methods. camera() calls showCamera(requestCode), photo() calls showPhoto(requestCode), and cancel() only dismisses. All three dismiss the dialog. The dialog's listener now exposes takePictureAction() and selectImgAction() and has no cancel hook, so this code has to move to the new interface. I keep the bodies as they are: each still passes requestCode through and dismisses afterward. Dropping cancel() is fine only if the dialog now dismisses itself on its cancel button, so I need to check that. Otherwise tapping cancel would leave it on screen.

I could keep an adapter that maps the old method names to the new ones, but that would keep two vocabularies alive. The newer dialogs, such as SaveDraftListener with draftAction and SignListener with signAction, use the *Action naming, so I follow it. Other places that use AuthSelectImgDialog probably need the same update. A test should check three things. Each action opens the camera or gallery with the same requestCode it was given. The dialog closes after either action. Cancel closes it without starting anything.